The beneficiary search filter writes to the adapter's filtered list from the background filtering thread, and a similar bank report filter does the same. The adapter's visible list should change only when results are published on the main thread. Otherwise the list can shift during layout, or while another filter pass is still running.

Right now performFiltering in BeneficiaryFilter assigns adapter.filteredBeneficiaries directly. It uses either adapter.beneficiaries when filterText is empty, or the newly built filteredResults list. It then reads that adapter field back into FilterResults.values. performFiltering runs on a worker thread, so the adapter's backing list is changed off the UI thread. This happens before notifyDataSetChanged. The RecyclerView or ListView can then see a size that does not match what it was last told.

The fix keeps performFiltering pure. Both branches set the local filteredResults, and only that goes into FilterResults.values. I am not adding locking. Filter already provides a place to apply results on the main thread, which is publishResults. I still need to check that publishResults assigns filterResults.values to adapter.filteredBeneficiaries and then notifies. If it doesn't, the list stops updating. The empty-text branch now returns adapter.beneficiaries itself, so the reference is shared, as before. The same change goes in BankReportFilter for filteredBanks. A test should confirm that the adapter's filtered list is unchanged after performFiltering, and updated only after publishResults.